When the preview player fails to start, for example because of a bad path, the error is silently swallowed. Nothing plays, and the player and its dialog stay half set up. A failure should clean both up, and leaving the screen should free the player fully.

Today, togglePlayback builds and prepares the player on the calling thread on the first press, then toggles pause and resume. Its catch block is empty, so a failure in setDataSource or prepare leaves a half-built player and its dialog sitting there. The cleanest fix is to call releasePlayer from the catch. Per the doc comment I am writing, that releases the player and closes its dialog. It reuses the existing teardown path rather than adding new cleanup logic. Some sibling screens instead dismiss the dialog and rely on its dismiss listener. Here, calling releasePlayer directly is the more explicit route, and I update the comment to match.

onDestroy already calls releasePlayer. I also want an explicit previewPlayer.release() there. I still need to check whether releasePlayer sets previewPlayer to null, because onDestroy then calls release on it directly. A test should feed an invalid path, confirm the dialog closes and the player is released, and confirm that pressing again afterwards starts cleanly.